Several static fields on BrowserWebView have names that say nothing about what they hold. The host-prefix length used to bucket blocking rules is called defaultLimit. The URL interceptor is called sharedSettings. The two lists that record geolocation allow and deny choices are called prefixRules and suffixRules. The element-hiding selector map and its lookup are called suggestionMap and getSuggestionText. Anyone reading the ad-blocking or permission code gets misled. The goal is names that match each member's actual role, with no change in behaviour, so the request-interception and rule-loading paths become readable.

In this client, each intercept and override path takes a fixed-length prefix of the host with host.substring(0, BrowserWebView.defaultLimit), which is 4. That prefix is a bucketing key into the rule sets. HostActions groups plain rules the same way. The override paths also ask BrowserWebView.sharedSettings.interceptUrl before any ad-block check, but that field is typed UrlInterceptor. "Settings" hides the fact that it can swallow a navigation. Elsewhere, the geolocation runnables push origins into prefixRules and suffixRules. getSuggestionText builds a CSS selector list for element hiding. So the confusion is spread across the codebase, and a partial rename would leave it half-fixed.

I'm renaming in place rather than wrapping with accessors or moving fields, because the behaviour is right and only the names are wrong. defaultLimit becomes hostKeyLength, which matches the existing comment in PageWebViewClient that already says "hostKeyLength". sharedSettings becomes urlInterceptor. The geolocation lists become geolocationAllowed and geolocationDenied. suggestionMap and getSuggestionText become elementHidingRules and getElementHidingSelectors.

Every reference has to move together: the four substring sites and two interceptor calls here, PageWebViewClient, HostActions (the clear() and the rule-keying), LoadListsTask, HideElementsTask, the two geolocation runnables, and the tests that poke these statics. Further files probably reference them too, and a build will flag any I miss. Edge cases stay as they are. A null host or a host shorter than hostKeyLength still throws in substring, and the surrounding try still lets the load through. The tests should keep asserting exactly what they did under the new names: element-hiding rules for a host are populated and reach the page script, and blocked hosts are still intercepted.